The fake-call and reels screens import their fragment helpers from this core shim, but the shim has no way to show an ad before carrying on with an action. Those screens need a loadAd taking a fragment, a placement and a Runnable, so they can show an ad and then continue.

This file re-exposes app.core's fragment helpers under the names the fake-call and reels screens expect. Some are extensions, such as logScreenView. Others are plain functions that take the fragment as their first argument, such as navigate(fragment, destinationId, bundle). It has no ad entry point, so callers that want to run an action after an ad cannot compile against it. The extensions file has a similar need and is getting helpers like showInterstitial and the native-ad wrappers.

I'll follow the existing pattern. app.core.loadAd gets an import alias, showAdThen, and a top-level loadAd(fragment, placement, action: Runnable) hands straight on to fragment.showAdThen(placement, action). I'm making it a plain function rather than an extension, matching navigate, because the callers probably invoke it in that form. The action stays a Runnable as the callers expect, and any conversion is left to app.core. I still need to confirm app.core.loadAd's exact signature, and how it behaves when no ad is configured, against the calling screens. A test could check that the action still runs when no ad is configured.